In the drag-hat exercise screen, if submitting the answer fails, the next button stays dead. Clicks do nothing, so the student is stuck on the question with no way to resend the answer. Tapping next after a failed submission should retry sending it.

Right now, once every needed drop is placed (nextCount equals listYes.size()), the click handler checks isNext. That flag stays false from submit() until the server confirms. While it is false, the handler just returns. onError resets both isNext and isSubmiting to false. That unblocks a future submit, but nothing ever calls one, so after a failed request the button is locked for good. The fix is to call submit() in that !isNext branch before returning. Then a click after a failure resends the answer, and a click after success still pages forward.

I rely on isSubmiting to keep repeat clicks during a pending request from firing duplicate submissions. I still need to confirm submit() actually checks that flag. I also update the comments near the click handler and in onError to match. A test should cover three cases: after onError, a click triggers a new submit; after success, a click advances; and while a request is pending, a click sends nothing.